Call handling sends no analytics today. A private call request is never logged, and call events are only written to the local logger. After a call that actually ran, the stored profile still shows the old coin balance. Call requests and call events should be reported to analytics, and the balance should refresh once such a call ends.

Right now `CoreServicesDefinition` builds `FlowHelper` with only the user session, socket, Agora service and application scope. `FlowHelper` therefore has no access to analytics or the profile. `reportCallEvent` just logs through `logger.d`. The end-call path leaves the Agora channel when the call was `CallState.InCall` and never touches the stored profile. The cause is plain missing dependencies. I'll widen `FlowHelper`'s constructor and resolve each new collaborator with `scope.get()` in the definition, matching the existing arguments. I won't reach into a service locator inside `FlowHelper`, because that would break the constructor-injection style already used.

The constructor also takes settings, call repository, timer, app settings, chat storage and remote API. Other files probably need them. Every one of these must be bound in the DI graph, or building `FlowHelper` fails at runtime, so the module bindings still need checking.

The profile refresh runs in `applicationScope` and only for `InCall` states. A call that never connected moves no coins, so it should not trigger one.

Tests should pin down three things. The request logs the user id, type and call id. `reportCallEvent` sends `event.eventKey` with `call_id`. Only an ended `InCall` call refreshes the profile.